The media-type check in AppWebViewClient names its split result "feild", a misspelling that also appears in the comment beside it. As part of a wider naming cleanup, that variable and comment should read correctly, with no change in how extensions are detected.

The method takes the last path segment of the URI after the final '/' and splits it on dots into an array called feild. It then reads the element at Math.max(1, feild.length - 1), upper-cases it, and compares its prefix against "MP4", "MP3" and so on. The comment explains that the extension follows the last dot and that a segment with no dot has no second element, so index 1 throws. All of this sits inside a try. Nothing about that logic is wrong for this task. The only problem is the misspelled name, which also leaks into the comment.

I rename the array to fields everywhere it appears, including the comment's "(fields[1] throws)". The index expression and the MP4/MP3 comparisons stay exactly as they are, so the return values and the exception path do not move. Related files get similar renames in the same pass. A test, if one exists, should only confirm that the same URIs still map to the same type strings.